The project has two parallel helpers for the same jobs: logging goes through both LogUtils and LogUtils2, and JSON parsing through both JsonUtil.fromJson and JsonUtil.fromJson2. Activities such as ManagerAddressActivity use the "2" variants. We want every screen on the one standard logger and the one standard parser, so behaviour is consistent and the duplicates can be retired.

ManagerAddressActivity currently imports LogUtils2 to log the "flag" extra read from the intent bundle. In the showWarning callback it parses the address response with JsonUtil.fromJson2 into SelectAddressResponse, then takes addressList. The same pairing of LogUtils2 and fromJson2 shows up in MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, MyCouponActivity, SCompleteOrderActivity and StayEvaluateOrderDetialActivity, and probably in more places. So I'm treating this as one sweep across the codebase, not a fix to a single file.

I'm switching each call site to LogUtils.logInfo and JsonUtil.fromJson with the same arguments and not wrapping anything. That assumes the two parse methods behave the same for these response classes, including what they return on malformed input. This activity dereferences .addressList straight off the parse result, so a null return would crash it. I still need to check that. Once nothing references LogUtils2 or fromJson2, I can remove them. A test should parse a sample address payload through fromJson and check that addressList is filled in as before.